Screens load their regular and bold fonts through several differently named font constants: some use one naming style, others use a reversed one. This makes it unclear which constant is canonical and invites mistakes. The PDF viewer screen should use the same single, agreed pair of font names as the other screens, and show the same fonts as it does today.

This activity asks AppConstants.getTypeface for fonts in three places. regularTypeface and boldTypeface come from the application context with REGULAR_FONT and BOLD_FONT. A separate typeface, also REGULAR_FONT but loaded with the activity context, styles toolbarTitle and questionText. Other screens such as the events list use FONT_REGULAR and FONT_BOLD instead. So the project is moving every caller to one primary/secondary pair, and this activity has to follow. I will map regular to primary and bold to secondary, matching what the sign-up and login screens do.

I could keep the old names as aliases in AppConstants. But two names for one font is the problem I am removing, so I am switching the callers instead. The old constants are probably going away, which means any caller I miss will fail to compile. I still need to confirm in AppConstants that the primary and secondary constants point to the same font assets as the old regular and bold ones. If they differ, the viewer's look changes without anyone noticing. I am leaving the duplicate regular load on a different context alone, because this is a rename. A check should confirm that the toolbar title and question text still render in the regular font after the change.